Voice search currently passes the Java package of the activity's class as the recognizer's calling package. That package is not necessarily the application package, so the recognizer can be told the wrong caller. It should be told the app's actual package name.

Right now startVoiceRecognitionActivity builds an ACTION_RECOGNIZE_SPEECH intent. It fills EXTRA_CALLING_PACKAGE from activity.getClass().getPackage().getName(). The comment even admits this is the class's Java package and not necessarily the application package. For a HomeActivity living in an activity subpackage, that yields something like the subpackage name rather than the app id. EXTRA_CALLING_PACKAGE is meant to identify the calling application, so this value is wrong. There is also an edge case: getPackage() can return null for some classes, which would throw.

The fix is to use activity.getPackageName(), which returns the application's package name regardless of where the class sits. I'll also reword the comment to match. The prompt and language model extras stay the same. A test should launch voice search from HomeActivity with a resolvable recognizer, capture the started intent, and assert that the calling-package extra equals "com.oblefen.ylmf114la.weather".